The IronSource interstitial close listener for the player's episode list is typed against `EpisodeAdapter.AdCompletionListener`. The episode row it should resume is `EpisodeAdapter.EpisodeViewHolder`. The listener should take that row directly, like the other ad-network callbacks in the list, so that closing an ad reliably continues playback of the chosen episode.

Today `IronSourceAdCloseListener` stores an `EpisodeAdapter.AdCompletionListener` together with the `ServerGroup`, the position and a `Context`. The Appodeal, AdMob, Unity and Facebook callbacks are all moving to hold `EpisodeAdapter.EpisodeViewHolder`. That holder now extends `MediaDetailsAdapter.AdCompletionListener` and routes `onAdCompleted`, `play`, `onAdFinished` and `loadServer` to `playEpisode`. Leaving IronSource on a separate listener type would make it the odd one out, and whoever builds it would need a different argument. The fix is to type the field and the constructor parameter as the view holder. I'll keep the parameter name `adCompletionListener` and the field name `listener`, so the body stays untouched.

The callback body that calls into `listener` still needs a look. Whatever method it invokes has to exist on `EpisodeViewHolder`, and the holder's new forwarding names probably cover it. The place that constructs this listener must now pass the holder itself. A test should show that closing an IronSource interstitial plays the same episode, at the same position, that was tapped.